The shared-link test for the schedule detail screen only checks the happy path. Before opening the link, it deletes the sharer's own custom schedule so that Download always succeeds. As a result, nothing covers what a free user sees when they already have a custom schedule and tap Download on a shared one. The test should show that such a user is sent to the in-app purchase screen and nothing is saved. It should also show that the same open screen then saves the import once the user is back under the free limit.

Today the test shares a custom schedule called "Shared plan" and checks that the link resolves to MainActivity, which then starts ScheduleDetailActivity. Before it follows the link, it removes the sharer's copy with cascadeDelete and deleteFromRealm. A comment explains why: so that the free user's one custom schedule is the imported one. The result is that Download is only ever tried with zero custom schedules present. After the Download tap, the test only asserts that the activity finishes and the new custom schedule is saved. The limit branch, where the user is at the free allowance, is never exercised here.

I want the deletion to move after the first Download tap. With the sharer's schedule still present, the first tap should start InAppPurchaseActivity. I read that from the activity's next started intent. The realm should still hold exactly one custom schedule, which proves nothing was imported on the blocked path. Only then do I delete the sharer's copy and tap Download again. I rename the test to say "within the free limit", because the saving path now depends explicitly on that condition.

The second tap needs care. If I simply opened a fresh ScheduleDetailActivity, I would lose what matters: a user returning from the purchase screen to the same detail screen. So I keep the activity around by building it with Robolectric.buildActivity(...).setup() and holding on to the ActivityController, instead of going through the open helper. Between taps I run controller.pause().resume() to mimic leaving for the purchase screen and coming back. The detail screen probably refreshes its view of the user's custom schedules when it resumes. I want the test to depend on that lifecycle step rather than on some cached state that happens to be correct. It's worth checking in ScheduleDetailActivity whether the count is read on resume or on every click. Either way, the pause and resume reflect what really happens on a device.

On edge cases: the custom-schedule count must be exactly one after the blocked tap. That catches a version that saves the import and also launches the purchase screen. The final assertions stay as they are: the activity is finishing and the saved custom schedule is the shared one. Since the sharer's copy is gone by then, findFirst on custom schedules still returns the imported copy unambiguously. I need new imports for InAppPurchaseActivity and ActivityController. No production code changes with this.

In short, the test should pin down three things. A free user at the limit is redirected to purchase with no data written. The same screen recovers after the user frees a slot. The import is then saved as a new custom schedule.